Tapping the footer at the bottom of a pull-to-refresh list, for example the "no more" line once the last page is loaded, is passed to the screen's item-click handler as if it were a data row. Screens look the tapped row up by position, and the footer's position probably has no matching row, so a stray tap on it can crash the screen. The footer should not count as a clickable row: tapping it must not reach the screen's item-click handler, while taps on real rows keep working as before.

PullToRefresh inflates its layout, takes the ListView out of the PullToRefreshListView, and attaches the loading or "no more" footer with a plain addFooterView(footer). That one-argument form registers the footer as a selectable list item. The ListView then runs its item-click path for it and reports a position past the data rows. The screens take that position through IPullToRefreshListener.onItemClick and read their own row list with it. A tap on the footer probably lands one past the end of that list and throws.

The narrowest fix is to register the footer as non-selectable with addFooterView(footer, null, false). The ListView then treats it as a disabled item and never fires item clicks for it. The other route the code suggests is a bounds check inside each screen's onItemClick, or in a wrapper around the listener. That spreads the same guard across every caller and still leaves the footer highlighting as if it could be tapped. Marking the footer itself fixes this at the source. The footer keeps its normal click handling, so anything attached to its own views should still work, though that is worth a look.

The test for fetching pages stops on the last page with the "no more" text on screen. I want it to tap that footer with a real DOWN/UP touch pair at the footer's centre, through a listener that reads rows.get(position) just as the screens do. If the click gets through, the lookup throws and the test fails. The test does this only after the last page is loaded, so the footer is the list's last child.

The scroll helper needs care. It currently calls setSelection on the last index, which is the footer. With the footer non-selectable, that may no longer bring it into view. So I will select the second-to-last position, idle, then call scrollListBy by the list's height so the footer is laid out at the bottom. After that it feeds onScroll and the idle scroll state to PullToRefresh as before.